Code across the app looks up resources through separate per-type holder classes, `StringRes`, `DrawableRes` and `ColorRes`, instead of the standard generated `R` class. We want every lookup to go through `R.string`, `R.drawable` and `R.color`, so the code follows normal Android conventions and stays in step with the actual resource definitions.

In this click listener, the dynamic-test info popup gets its title and message by calling `activity.getString` with `StringRes.valmerix_dynamic_tests` and `StringRes.dynamic_test_details`. The holder classes duplicate what the build already generates in `com.valmerix.R`, and any drift between them and the real resource IDs would show the wrong text or fail at runtime. The cleanest fix is to import `com.valmerix.R` and use `R.string.*` directly. Keeping the holders and syncing them by hand would only preserve the duplication.

The same swap has to happen wherever these holders are used, including `ForumDemandCallback`, `TransactionDetailsResolver`, `UpvoteClickListener` and `SearchResultsObserver`, across strings, drawables and colors. I still need to check whether anything else depends on the holder classes before they can go. The resource names stay the same, so behaviour should not change. A test should confirm that tapping the info button shows a dialog whose title and message match the `valmerix_dynamic_tests` and `dynamic_test_details` strings.